The relations button in the ad maker's role column is wired to its own relations-only action class, while the other editors go through a shared mode-coded action. The button should open the relations editor through that shared action, so one dispatcher handles it and the duplicate class can go.

When the controller has the "family_relation_line" role, the column adds a secondary button. Its click handler is a FamilyRelationsAction built with the controller and code 1 and cast to kotlin's Function1. After the button comes a count label, shown when at least one entry in controller.relations has a non-blank names value. I want the button to use TemplateLoadAction with mode 1 instead, so relations are opened by the same dispatcher as the other editors. That only works if TemplateLoadAction's mode 1 really opens the relations editor with the same controller state, which I still need to confirm rather than assume. The comment above the block names the action and its code, so it has to change with it.

I am keeping the label text, the cast and the count logic as they are. If FamilyRelationsAction is being removed, I need to search for any other places that still construct it. A test should pin down two things: pressing the button opens the relations editor, and the count label still appears only when at least one relation has a non-blank names value.